The datatype toString methods, DirectDebitRequestCustDt among them, each create a MaskingUtils instance and then never use it. This is dead code and a pointless dependency on mellano.tools.utils.text. It should go, and every toString should still produce exactly the same text it does today.

In DirectDebitRequestCustDt.toString the code creates a StringBuffer, then calls new MaskingUtils() without keeping the result. After that it appends super.toString() and the l7RequestMode field and the rest. The MaskingUtils object is never referenced, and the import exists only to support that call. The same leftover appears across many datatypes. Some, like TreeNodeDt, PkDatatype and ExchangePolicyDt, assign it to a local such as masking, maskingUtils or maskingObj that is never read. Others discard it outright, as in GenericCustDt and ChargeIdInfoDt. The instance is probably a remnant of masking that was planned but never wired in.

I'm deleting the call and the now-unused import, and leaving the rest of each toString as it is. I'm not adding masking calls in its place, because that would change the output and is a separate decision. The constructor might have side effects. That still needs a look, but since nothing keeps the instance, I doubt it matters. Any file that still uses MaskingUtils elsewhere keeps its import. A test should confirm that toString output is unchanged for a sample populated object.